The sale screen follows the card charge but never goes on to emit the sale's note. When the charge follow-up ends, nothing is sent to the server, and the screen shows none of it. There is no progress, no refusal with its details, no reason when the account or plan does not allow the emission, and no receipt. What is wanted is that the draft is emitted once the charge follow-up is over. A draft that already has a note should open it. A pending note should be re-read until the authority settles it. The screen should show each step, because operators currently cannot finish a sale from it.

Right now SaleViewModel's init only calls startPolling(), which keeps syncJob busy until the charge flow completes. After that nothing else runs. draftId is private, so nothing outside the view model can read it. The screen's DocumentState sits in mutableState, and the Java send and print actions read and swap it directly. There is no emission step at all, so the sale never gets a note from this screen.

The emission routine, SaleEmissionCoroutine's emitSale, expects a host with several things. It needs a readable draftId, a _state flow it writes SaleEmissionState into, and saleId and localId fields. It needs a draft repository, a sale repository, posCharges and documentRepository. And it needs callbacks: close, showCompleted, showBlocked, openDocument, watchDocument, startPosCharge, confirmPosCharge and reverseCharge. I could build a separate adapter or a second view model, but that would split ownership of the screen state. I'd rather make SaleViewModel the host. draftRepository is fiscalGateway seen as a DraftService, and saleRepository is contingencyClient seen as NoteEditService, whose new emit maps withKeyLock's results into the emission outcomes. posCharges and documentRepository simply return this.

The emission keeps its own state in _state rather than writing into mutableState directly. The Java actions already swap mutableState, and a second writer there would make the order of writes hard to follow. A collector launched in init mirrors each SaleEmissionState into DocumentState through showEmission. That copies the status, message, refusal (as retryInfo), total and details. It sets loading while the status is CREATING or WAITING, and it keeps the current document when the emission has none yet. A second coroutine waits on syncJob?.join() before invoking the emission, so the charge follow-up really ends first. If no job was ever started, the join is skipped.

Several edge cases need care. fetchDocument returns null for a null documentId, or when the API answer is not a success; the cast there is unchecked, and I accept that. watchDocument marks the state WAITING, then walks NoteEditService.POLL_POLICY with a delay before each read. It skips failed reads and stops early once ScanFeedback says the status is no longer pending. It calls showCompleted either way, so a note still pending after the policy runs out still reaches the receipt. showCompleted sets SETTLED and calls retryIfContingency. showBlocked sets REJECTED_ON_CREATE with the reason and ready false, and nothing is emitted. close falls back to showNotFound. confirmPosCharge counts as approved only when charge() yields a draft whose POS payment carries a chargeId. startPosCharge restarts polling. reverseCharge succeeds unless refundDevicePayment answers with a QueryError.

This depends on other pieces being in place: SaleEmissionState and SaleDrafts, NoteEditService.emit, and the imports for delay and FiscalDocumentDto. draftId also has to become public so the emission can read it.

A test should check the following. The emission does not start until the charge job has completed. A blocked outcome shows its reason with REJECTED_ON_CREATE and loading off. A draft that already has a note ends SETTLED with that document on screen. A pending note is read again until it settles, and a read that fails does not end the watch. loading is true only during CREATING and WAITING. A null documentId leads to no fetch.